The config model is spelled PmConfig in some places and PMConfig in others. The S3 config URL source is named after its storage backend, not after the app version it is keyed on. The loader and parser contracts do not line up with how SdkInitializer calls them. Config loading should read consistently end to end, and SDK users will refer to the model as PMConfig.

ConfigProvider declares ConfigLoader and overrides load with a PmConfig handler, and notifyResult passes that handler along. SdkInitializer, though, still imports InitSdk and calls loadConfig. Backend.S3 builds an S3ConfigUrl from publisher, application and version. Ramp's EnvironmentConfigUrl is named for what it keys on, so I'm renaming the S3 source to AppVersionConfigUrl to match that pattern. I'm making PMConfig the single spelling everywhere instead of keeping a PmConfig typealias, because every use moves together and an alias would keep two names alive.

The handler signatures in load and notifyResult change, and so do ConfigParser.parse, JsonConfigParser.validate, AdNetwork.initialize, NetworkAdapter and AdapterInitializer. SdkInitializer needs to call load through the ConfigLoader interface. The weak-reference behaviour in load should not change. A test should pin the S3 backend to a version-keyed URL, a null handler result when the payload is missing, and a parsed config when it is present.